Several Robolectric screen test classes each carry their own copy of the same setup: launching MainActivity, waiting for "Welcome back", a `shows` helper that waits on the node tree and reports it on failure, and typing email and password to sign in. The copies already drift apart. The setup should live in one place, so fixes and new tests stay consistent.

Today HomeScreensTest, ScreensTest, LearningScreensTest and AccountScreensTest all extend ServerTest. Each one declares a private `activity` and a `ui` getter, and most have a `tree` or `vm` getter. Each also writes its own `shows()`, all but AccountScreensTest write a `start()`, and each types into "Email" and "Password" and then clicks "Sign in". The copies differ in small ways. HomeScreensTest prints through a `tree` getter that falls back to an empty string. The others call `UiTree.current?.print()` inline. AccountScreensTest has its own `shows` loop, which also runs the download services the app started while it waits.

I'll pull all of this into an abstract ScreenTest base on top of ServerTest. It will hold `activity`, `ui`, `tree`, `vm`, `start`, `shows` and `signIn(email, password)`. To keep the download pumping without a separate `shows`, the waiting loop calls an overridable `whileWaiting` hook, and AccountScreensTest overrides it. In HomeScreensTest the private no-argument `signIn()` stays. It now calls the base `signIn(EMAIL, PASSWORD)` and still checks for "Hi Lee Learner". No new test is needed. The existing screen tests should keep passing unchanged, and that is the check that the shared helpers behave like the old copies.